Attachment URLs built from an attachment response always point at a fixed, hardcoded API host. That breaks any deployment that talks to a different backend. Attachment links should follow the SDK's configured address. The mapped attachment also needs to match the current shape of `FileAttachment`.

Right now `toFileAttachment` builds the URL by dropping `storagePath` into a literal string with a fixed host and the `chatbubble/v2/attachment` path. The SDK configuration never sees that string, so a client pointed at another environment still gets attachment links on the hardcoded host. Attachments then fail to load, or load from the wrong backend. The fix is to run the assembled URL through `Config.address(...)`, so the configured base decides the final address. I'm keeping the path template where it is rather than rebuilding the URL from separate pieces here. I still need to check exactly how `Config.address` rewrites its input, for example whether it swaps only the host or the whole base.

`FileAttachment` now takes `created` instead of `dateCreated`, so this call site has to use the new name. Any other code that reads `dateCreated` will need updating too. A test should check that with a non-default configured address, the mapped URL follows that address and still ends with the storage path. It should also check that `created` carries over unchanged.